The tag goods screen no longer fits the rest of the app. The shared helpers it relies on have been renamed or reorganised: background execution, server calls, link-query parsing, status-bar height, the tag entity, the refresh-direction type and the goods detail screen. Other screens already use the new ones, but this activity still points at the old names, so it drifts from the codebase and probably stops building. It should use the same helpers as its neighbours. Loading, paging, the header, item taps and links to a tag must all behave exactly as they do now.

Today the activity pulls each page of goods on a background runnable through AsyncRunner. Inside it, an InnerApiManager instance bound to the application context calls getGoodsListByTag(tagId, page), and on page 1 also getTagDetail(tagId). The tag detail comes back as a Fields object and goes to the handler with what == 1, where updateHeader builds the header. When no tag id is passed, the id is read from a lower-cased "speedin://tag" MessageInfo link using UrlParser.parseParams. The status bar height comes from ScreenUtil. Refresh callbacks take the direction enum nested inside KfjsqSwipyRefreshLayout. Item taps open GoodsDetailActivity.launch.

The sibling screens I am touching in the same pass have already moved to BackgroundExecutor.execute3, ServerApi, HtmlUtil.parseQuery, DeviceInfo and the top-level KfjsqSwipyRefreshLayoutDirection. The category fragment opens goods with GoodsKfjsqDetailAty.start. This file has to follow so it talks to the same layer as everything else. The goal is a straight port of names and call shapes with no change in behaviour. I will not keep thin shims under the old names, because that would leave two vocabularies for the same helpers and invite new code to use the wrong one.

The one change in call shape is ServerApi. It is built with a plain constructor and takes the context on each call, so I pass getApplicationContext() to both getGoodsListByTag and getTagDetail. The application context is the right one for work on a background thread, and the old manager was bound to it as well. The page-1 tag detail still goes out with what == 1. The handler and updateHeader change only their parameter type, from Fields to GoodsTag. I still need to check that GoodsTag exposes getHeadImageUrl and the title and description getters that updateHeader reads. The Glide options currently call a method named b(), which is unclear. The header image is meant to fill its frame, so centerCrop() is what I intend. The image load stays inside its try block, so a failure still leaves the text filled in.

The refresh listener keeps its guard: a TOP callback acts only while refreshLayout.isRefreshing(), so a stray TOP does not reset the list. The delayed kick-off in onCreate still sets the spinner and fires a TOP refresh after 200 ms, now with the top-level enum. Item clicks keep the bounds check and the hasHeadImage condition and only swap in the detail screen's start method. The link parsing still lower-cases the whole message before parsing and reads "tagid", and it now goes through HtmlUtil.parseQuery. That parser should return null or a map the same way the old one did, because the code checks for null before reading the key.

Beyond this file, the imports must match the real packages. ServerApi sits directly in commonKfjsq rather than under util, and the direction enum lives in the swiperefresh package. Other screens that still use the old helpers will need the same treatment, and I should probably look for any remaining callers before the old classes can go.

A test should check several things. Opening the screen with a tag id loads page 1 and fills the header. Opening it with only a MessageInfo link like "speedin://tag?tagid=…" in any letter case finds the id. A top pull while refreshing resets to page 1, and a bottom pull appends the next page. Tapping a goods item opens the detail screen with that item's goods id. The status bar spacer gets the reported height on KitKat and newer.